Several screens import androidx.core.content.ContextCompat under an alias instead of its real name. Most use ResourceUtils, and at least one uses the meaningless b_2. Anyone reading a getColor or getDrawable call has to scroll up to learn that it is the AndroidX compat helper. The name ResourceUtils also looks like a project utility, which misleads readers and makes usages harder to find. I want every such file, including the unbind-device fragment, to refer to ContextCompat by its own name. The colours and drawables that get applied must not change.

In this fragment, ContextCompat is imported as ResourceUtils. Every colour lookup goes through that alias. The right title text switches between text_disabled and title_right_text depending on viewModel.selectable. The footer second text view gets text_disabled in the first branch and footer_text_enabled in the other two branches of the selection-count when. The title bar's right text is set up with title_right_text. The cover image background uses cover_background when the device supports fish-eye or corridor. Each call runs inside a managerActivity?.let block and passes that activity as the context.

The problem is readability only. The alias hides a well-known AndroidX class behind a name that sounds local. Other files do the same thing, and one of them uses b_2, which tells the reader nothing. I will drop the alias from the import and use ContextCompat directly at each call site. The file keeps other import aliases, such as LayoutRes, StringIds, ColorRes and RouteNavigator for ARouter. I am leaving those alone to keep the change narrow. They at least describe what they point to, while ResourceUtils suggests a helper class that isn't there.

Edge cases are few, because this is a rename at compile time and the calls stay the same methods with the same arguments. I still need to check two things. First, nothing else in the file already declares or imports a ContextCompat symbol that would clash. Second, no ResourceUtils reference is left behind, since that would fail to compile once the alias is gone. In particular I should search the middle of the file for any remaining uses. The sibling files need the same treatment: the cloud service data fragment and its chart styling, the NVR network speaker activity, the detection-region base activity with b_2, the robot password activity, the register-account activity, the NVR validate-password activity, and probably a few more. I should search the whole project for "ContextCompat as" so none are missed.

No behaviour changes, so a new unit test would add little. The useful check is that the module compiles. After that, a quick UI pass should confirm that the select-all footer, the title-bar right text and the fish-eye or corridor cover backgrounds show the same colours as before, in both the enabled and disabled states.